GammaCurve's lookup methods do not compile. They call GammaPaneFragment.availableForPanelSize, which no longer exists. The availability check for a curve and a panel variant now lives in the fragment under another name, and it is private. The gamma curve spinner lookups need to use that check so the project builds again and the listed curves stay filtered per panel.

GammaCurve has three static helpers. One finds a curve's spinner index, one finds a label from a spinner index, and one checks whether a label is available. Each one walks GammaCurve.values() and skips curves that GammaPaneFragment.availableForPanelSize rejects for selectedCurveFideletyLabelIndex. That method is gone. GammaPaneFragment now has isAvailableForVariant(GammaCurve, int). It treats variants 0, 1 and 2 as panels A, B and C. It matches no curve for any other variant, which leaves the spinner empty. The fix is to make isAvailableForVariant package-private and point all three call sites at it. I could add an availableForPanelSize wrapper in the fragment instead, but that would keep two names for the same rule. isCurveSupported works by mode, not by variant, so it is the wrong check here.

The three helpers need to stay consistent. The index that one returns for a label has to map back to that same label in the other. A test should cover each variant 0–2 and check that round trip. It should also check that an out-of-range variant makes the available-label helper return false.